Several screen classes use names that say the wrong thing. In the attendance screen, the list of pager fragments is called `fm`, which reads like a FragmentManager even though a real FragmentManager is passed right beside it. A local that holds a sticky `EventDataDailyWork` has the same name as the activity's `dataDailyWork` field. The query listener's first parameter is called `whiteTarget`, which says nothing about what it holds. The substitute attendance screen and the home screen's course adapter have the same kind of naming problem. I want these names to describe their contents so the code is easier to read, with no change in behaviour.

In AttendanceActivity the `fm` field is an `ArrayList<Fragment>` holding the three pages: attendance, assessment and info. On every successful load it is cleared and refilled, then handed to a new `StatePagerAdapter` together with `getSupportFragmentManager()`. Seeing `fm` next to the real fragment manager in that one call is confusing, so `fragments` is the honest name. InsteadAttendanceActivity has the same `fm` list feeding its `PagerAdapter`, and I'll rename it there too so both screens read alike.

The sticky-event block has a local `dataDailyWork` that is an `EventDataDailyWork`. It sits next to the field `AttendanceActivity.this.dataDailyWork`, which is the parsed data. The code already needs a qualified `this` to tell the two apart, which shows the clash. Calling the local `eventDataDailyWork` matches its type and lets the field keep its plain name. What the block does stays exactly the same: it gets the old sticky event, removes it if it is non-null, and posts the new one.

The lambda passed to `setQueryListener` takes `(whiteTarget, query)` and forwards both arguments to `onQuery` on the assessment or attendance fragment, depending on the current pager item. The first argument looks like the previous query value, so `oldQuery` fits better. That is probably right, but I still need to check the listener interface in SuperActivity and the `onQuery` signatures in the fragments to confirm. Parameter names in a lambda don't need to match the interface, so I can rename this locally without touching anything else. In HomeActivity, `studentAdapter` is really a `CourseSlideAdapter` set on `ll_course`, so I'll rename it to `courseAdapter`. That covers its creation and the null-checked `notifyDataSetChanged` after an attendance update.

All of these are private or package-level names used inside their own classes. I still need to search the project to make sure nothing else in the package reads `fm` or `studentAdapter` directly. No behaviour changes, so no new test is needed. Running the existing build and a quick manual check is enough: the pager still shows its three tabs in order, the isAssessment jump still goes to tab 1, search still reaches the fragment that is showing, and the home course list still refreshes after a check-in.